The gallery-file test in PlantingTest checks the expense card the wrong way round. It expects "Seed" in the location name field and "North field" in the type name field. It should expect the location "North field" and the type "Seed", so the test checks the real mapping.

The test fileFromTheGalleryIsAddedToTheExpensePickedAndItsFilesOpen calls fileFromTheGallery(5) and reads the labels on files.binding. It now asserts that tvLocationName shows "Seed" and tvTypeName shows "North field". Those values are swapped. "North field" is a location name and "Seed" is an expense type. As written, the test either fails against correct binding code or locks in a binding that mixes up the two views. No other file changes, so I probably only need to fix the test's expectations. I still need to check the adapter or fragment that fills these labels to confirm the production code is right.

The fix is to swap the two expected strings. I don't want to rename or reassign the views, because the view IDs already carry the intended meaning. The other checks stay the same: total amount "₺43200.0", the date "15-10-2025", and the saved LocationFileName matching fileName(list, 0). After the fix, the test should fail if location and type are ever crossed again.